The edit-alarm screen's result and picker listener refers to helper classes and an activity-result type that the project no longer provides under those names, so it does not build. It also needs to act on the edit screen's own views: a picked ringtone's name should show on the edit screen, and moving the hour between 11 and 12 should flip that screen's AM/PM picker. Cancelling the ringtone picker should still keep the current ringtone. Without this, editing an alarm can update the wrong screen's views or fail outright.

The listener casts the incoming result to an unclear type, androidx.activity.result.b_2. It reads the result code from field b and the returned intent from field e. If the code is -1 (RESULT_OK), it takes the picked ringtone URI from the intent, stores the ringtone's bytes in iconBytes and its string in ringtoneUri, and writes that string into ringtoneName. Its hour-picker branch flips amPmPicker whenever the hour crosses between 11 and 12. Both reach the views through BindingHolder.getBinding(), imported from state, with Checks imported from internal.

The binding holders are being merged into one class in the holders package, with Checks under util. In that class getBinding() returns AddAlarmActivity's binding, and current() returns AlarmEditActivity's binding. If I only repoint the imports and keep getBinding(), this listener would write the ringtone name and the AM/PM value into the add-alarm screen's layout. That throws when that screen has no binding set, or silently changes the wrong screen. So the edit-screen paths must call current(). getAlarmEditBinding() would also work, but current() is what the other edit-screen code, such as the label watcher and the preview activity, already uses.

For the result I cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). Cancelled results and a null intent must still leave uri null and change nothing. AlarmEditActivity has to expose a Companion holder for the existing AlarmEditActivity.Companion reads, and other users of the old holder packages need the same import move. A test should check four things. A RESULT_OK result carrying a PICKED_URI updates ringtoneUri and the edit binding's ringtoneName. A cancelled result leaves both untouched. Moving 11→12 and 12→11 toggles amPmPicker between 0 and 1. The add-alarm binding is never touched during these edit-screen actions.